The device list screens have no tests for deleting devices. Two flows need coverage. In the first, a user swipes one row sideways to reveal its delete button and confirms. In the second, a user opens the menu's delete mode, selects several rows and deletes them together. The test helper that drives these screens cannot swipe a row yet. It also cannot wait for work the app finishes off the main thread, so tests that check the list and the database after a delete cannot be written reliably.

The Screens helper can already seed stored devices, open the list and return from child activities. Its idle() only drains the main looper. Deleting a device probably touches the Database on a worker thread, with the list updated afterwards. A test that calls idle() once and then asserts on names() or Database.getDeviceList() could run before that work is done. I'll add a static until(BooleanSupplier) that loops idle() with a short sleep, at most 500 times at 10 ms each. That is about 5 s, and if the condition still fails it throws an AssertionError with the message "timed out". Polling like this is simpler than trying to hook the app's executors, and the time bound keeps a broken delete from hanging the test run.

Rows respond to a SwipeTouchListener, so the swipe has to come from real MotionEvents and not from setting translationX directly. swipe(view, dx) starts a DOWN at 80% of the view's width and vertically centred. It then sends five MOVEs in even steps and an UP at x + dx, then idles the main looper for 500 ms so any settle animation finishes. A negative dx of 300 should open the cover layer, and the test can then check that getTranslationX() is below zero.

SwipeTouchListener keeps isLockSwipe, isIgnoreTouch and prevView as statics. Under Robolectric these survive from one test to the next in the same JVM, so a row left open or a lock left on by an earlier test could block a later swipe or tap. The Screens constructor will reset all three, which matches a fresh process. The new delete test should confirm that the swipe opens the cover and that the "Delete Shop?" dialog removes only that device. It should also show that delete mode rejects an empty selection, that select-all followed by one unchecked row deletes two devices, and that until() sees the list settle on "Home".